The gamma patch test only checks the solid colour of the text views for a few pages. It never checks the dithered background that goes with them. A regression where the background shows the wrong dither fraction or the wrong colour for a page would pass unnoticed. The test should also confirm that each checked page's background pattern matches that page's step (50 %, 25 %, 75 %) and colour.

Right now gammaPatchesHaveTheTableLevelForTheirStepAndDither opens GammaTestActivity. On page 0, page 4 and page 20 it asserts the ColorDrawable colour of one gamma text view: 186 grey, 64 red, and 232 in red and blue. The test name mentions dither, but nothing looks at the background image. That image is what the text colours are meant to match by eye. I want to read the bitmap behind testfragment_gamma_bgimg on the current page and count the pixels in a tile that carry the full colour versus black.

I'll use a local helper, lit(color). It finds the page whose background ImageView holds a BitmapDrawable and samples a 10 by 10 tile from the top-left corner. It asserts that every one of those 100 pixels is either the given colour or black, then returns how many are the colour. This assumes the dither repeats with a period dividing 10 and is exactly the step fraction. I believe that holds for 25/50/75 % patterns, but the generator still needs a look. The expected counts are 50 white, 25 red and 75 magenta. The check runs before each existing colour assertion, after the swipe. The page(a) { … } predicate form waits until a page has the bitmap drawable, so a swipe that hasn't settled shouldn't give a null drawable. The existing colour assertions stay unchanged.